In RollEngine, the constant that sets the length of the random ball-colour pool is named as if it were about booleans. Anyone reading resetBallRandomPool or randomBall has to work out that it is really the pool size. Please give it a name that says what it is, so the pool logic reads plainly. Behaviour should not change, and the pool stays 100 entries.

The public static constant BOOL_SIZE, set to 100, has one job. It sizes ballPool, bounds the fill loop in resetBallRandomPool, and is the wrap point in randomBall, where ballPoolIndex goes back to 0 once it reaches the limit. Nothing about it involves booleans. The name is probably a slip for "pool", and it hides the link between the constant and ballPool. I'm renaming it to POOL_SIZE and keeping the value. I'm not adding a second alias and deprecating the old name, because that would keep the misleading name alive. It's a single int used for one array.

The constant is public, so other classes could reference RollEngine.BOOL_SIZE. I still need to search the project for any such uses and update them in the same change. Otherwise the build breaks. Inside this class, the three uses are the array allocation, the loop bound and the wrap check. All three must switch together so the array length and the index bound stay in step. The comment that says the sequence repeats after 100 draws stays correct, since the value doesn't move. A test only needs to confirm that randomBall still wraps after 100 draws and returns ids within the current level's ball count.